When the video player is stopped in the background and receives a new video to play, it plays that video. But if the user then leaves the player and comes back, it goes back to the stream it was showing before. The player should reopen the most recently sent video every time it starts again.

Today `onNewIntent` in `VideoPlayerActivity` calls `super.onNewIntent(intent)` and then `openUrl(intent)`, so the new content does play at first. The activity's stored intent, though, stays the original live-stream one. On Android 9+ a stopped activity gets its new intent after onRestart/onStart. After that, when the user pauses, stops and restarts it, the start path probably reads `getIntent()` again and reloads the old stream. That restart path still needs a look to confirm. The smallest fix is to call `setIntent(intent)` before `openUrl`. Then every later read of the intent sees the latest request. I won't add a separate "current media" field, because that would duplicate what the framework already keeps.

The test should build the player from the live-stream intent and cycle pause/stop/restart. It should deliver a VOD intent, then resume and do a full pause/stop/restart/resume. Finally it should check that ExoPlayer's current media item URI is the backend's `hls/vod.m3u8`. It needs to settle the device in a bounded loop because loading is asynchronous, and it should destroy the activity in a finally block.